The email sign-in page builds its server URL by hand, from host-prefix and host-uri string resources. It ignores the SDK's configured server address, so tests cannot aim it at a local stub server. The page should use the same server address as the rest of the SDK, and a test should confirm the URL it opens.

Right now `SignInhouseActivity.createUrl()` puts together a fixed "https://" scheme, `starsdk_host_prefix`, "api." and `starsdk_host_uri` from resources, then adds the sign-in path with the app id and "&os=a". The rest of the SDK probably talks to `StarSDKCore.SERVER_URL`, so this one page can point at a different server. In tests that means it never reaches the local address the other calls use. Rather than keep the resource concatenation or add another override hook, I'll start the URL from `StarSDKCore.SERVER_URL` and keep the path and query as they are. That needs a `StarSDKCore` import in the activity. Whether the host-prefix and host-uri strings are still used anywhere else needs a look.

In `SignInTest`'s email flow, I'll build the started `SignInhouseActivity` with Robolectric from the captured intent and call `create()`. Then I'll assert that the next activity it starts has the exact data string: the local test server base, the signin path, `appid=vrpg_mumu` and `os=a`. That fixes both the base URL and the query format in place.